The recycler adapters name their per-row locals inconsistently. The bound item is called `obj` everywhere, and in the news adapter the holder is called `informationViewHolder`, a leftover from the information adapter. The voice command adapter has a similar mismatch. This makes the bind code misleading to read. Row values should be called `item`, and each holder variable should match its own holder type. Behaviour must not change.

In `NewsAdapter.bindItemViewHolder` the cast holder is stored as `informationViewHolder` even though it is a `NewsViewHolder`. The `QuizItem` taken from `list.get(position)` is called `obj`. The code binds subtitle, text and link into the title, content and price views. It loads the image through `FragmentGlide` with a centre-crop and rounded corners only when `getImgUrl()` is not 0. The container click calls `onItemClickListener.onItemClick`. The naming probably came from copying the information adapter, and `VoiceCommandAdapter` shows the same problem with `settingViewHolder`.

I rename the holder to `newsViewHolder` and the row value to `item`, and I leave the logic, the zero-image check and the lambda capture of `position` untouched. This is a consistency change, so I apply it to every adapter: Information, Setting, InvestmentList and VoiceCommand. I also rename the `obj` parameter to `item` in the `OnItemClickListener` and `VoiceCommandListener` interfaces. That keeps callers' parameter hints consistent. It does not affect implementors, because Java parameter names are not part of the signature. The other adapters still need a check for stray `obj` names. No behaviour changes, so the existing tests should pass unchanged. At most, a test can confirm that a bound row still forwards the same item and position on click.